The call that edits a WelviRix campaign still depends on the old HTTP layer, whose request, body and callback types have unclear names, and it builds its address from the general base URL. It should post to the reservation service's domain, as the other WelviRix and reservation calls now do, and take a standard OkHttp callback. That keeps the whole module on one HTTP stack and one server address, so callers can handle responses the same way everywhere.

Right now editWelviRix starts its URL from ApiConfig.getBaseUrl, imported from app.api, and appends "EditWelviRix". It gathers the store, reward and company data into a JSONObject, then sends it with the unclearly named fb.y_2, fb.x_2 and fb.e_2 types through HttpClientHolder.getHttpClient().getClient(). The rest of the WelviRix calls (add, get, list, stop, delete) and the reserve-setting call are moving to api.ApiConfig.getReserveDomain and plain okhttp3 types. Leaving this one behind would split the module across two client paths and two hosts. I keep its parameters and body-building exactly as they are, and change only the URL source, the callback type, and the final lines that send the request. Those become RequestBody.create with HttpClientHolder.MEDIA_TYPE_JSON, a Request.Builder POST, and HttpClientHolder.getOkHttpClient().newCall(...).enqueue(callback).

No separator goes between the domain and the endpoint name, so getReserveDomain probably has to end with one, as a note in AddWelviRixApi says. That still needs a check. Every caller of editWelviRix now has to pass an okhttp3.Callback instead of the old callback type. A test should pin down that the request URL is the reserve domain followed by "EditWelviRix", that the method is POST with the JSON media type, that the body matches what the JSON assembly builds, and that the callback passed in receives the response.